The order list fragment keeps its tips header in a public field named `addHeaderView`. The name matches the ListView method `addHeaderView(...)`, so calls like `getRefreshableView().addHeaderView(addHeaderView)` and `removeHeaderView(addHeaderView)` read as if a method were being passed to itself. That makes the header add/remove logic harder to follow and review. I want the field renamed to something that plainly describes the view it holds, used the same way everywhere in the fragment. Behaviour must not change: same header, same tips, same click targets and refresh handling.

The fragment inflates `R.layout.fragment_order_head` once in its view setup and stores it in the public field `addHeaderView`. It finds `tv_tips` inside it and wires clicks on `tv_tips`, `tv_appointment_tips`, `tv_ill_case_tips` and `tv_care_tips` to their activities. Then it adds the view as a header of the refreshable list. Later, when a non-empty list arrives, it updates `tv_tips` text and removes then re-adds the header so it appears exactly once. The tip-event handler passes the same view to `ViewHolder.get(mParent, ...)` to reach the individual tips.

There is no functional bug here. The problem is readability. The field shares its name with the `ListView` method it is passed to, so `addHeaderView(addHeaderView)` looks like a typo or a recursive call. A reader has to stop and work out which is the method and which is the view. This gets in the way exactly where the remove/re-add ordering needs careful reading.

I'll rename the field to `headerView`, which says what it is and matches the layout name `fragment_order_head`. Other options were to keep the name and add comments, or to wrap the add/remove pair in a helper. Comments don't fix the confusing call sites. A helper would add structure for what is only a naming issue. A plain rename keeps every call in the same order with the same arguments, so it carries the least risk.

Every reference has to move together: the inflation, the four `findViewById` lookups, the initial `addHeaderView` call, the remove/re-add pair in the list callback, and the `ViewHolder.get` call. The field is public, so some other class could read it by name. Within this file that seems unlikely, but I still need to search the project for outside references before settling the rename. Any code that reaches into the fragment for its header would need the same update, or it will stop compiling. The existing comments about the header and the tips stay correct and need no edit.

Since nothing in behaviour changes, a successful build is the main check. A useful UI test would pin down three things. The header is present after the view is created. It appears exactly once after a non-empty list is delivered, even when that happens repeatedly. Each of the tip views still launches its activity when clicked.